The `time` value that the code generator puts into templates uses the 12-hour clock with no AM/PM marker. A file generated at 15:30 is stamped 03:30:00, the same as one made at 3:30 in the morning. The `time` value should use the 24-hour clock so that generated timestamps are unambiguous.

When the generator builds each CodeContext, it takes `now` once and sets three values: `date`, `dateTime` and `time`. The first two are formatted with DateUtils constants. `time` goes through date2Str with the pattern "hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and there is no "a" marker. Afternoon times therefore collapse onto morning ones, and midnight hour reads as 12. The existing comment even notes that "hh" is 12-hour, which is probably where the intent got lost.

The fix is to switch the pattern to "HH:mm:ss" and update the comment to describe the 24-hour clock. I prefer this to appending an AM/PM marker, because `time` should match the 24-hour style `dateTime` likely already uses, though I'll check what YYYY_MM_DD_HH_MI_SS actually formats. Templates that use `${time}` still need a look. A test should fix a clock at, say, 15:05:09 and assert `time` is "15:05:09", and check that midnight renders as "00".